The two-fragment home page test only checks that the page can hide its tab host, take the pad's password and log out. It never checks that the page can post a portal action through the app and get the reply back. A page that fails to call back its JavaScript would go unnoticed. The test should cover that round trip.

Right now the test opens TwoFragment through GotoUtils and gets the page from the "aldemex" JavaScript interface. It calls hideMainTabHost and idles the main looper. Then it runs the password pad flow and checks csii_callBack_pass. Nothing exercises nativePost, which is how the page reaches the portal. I want to add that step between hiding the tab host and opening the pad. The page posts a JSON body with a url of CityListQry.do, a callback_name of cityBack and empty data.

The reply probably arrives off the main thread, so idling the looper once is probably not enough. I will use Screens.start and Screens.waitFor, polling until the web view's last loaded URL starts with "javascript:cityBack(". Then I assert that the URL contains "000000", which is probably the success code, and put the URL in the failure message. The rename makes the test name say it also posts. The password step afterwards still expects its own javascript URL, so the order of these steps matters.